The shared utility helpers in the common utility package have single-letter names such as d, a and g, with members like d.case_. Call sites like the SYBR secondary-structure table therefore cannot be understood without opening the utility source. Those helpers should carry descriptive names so readers can tell what each call does.

In the SYBR secondary-structure tab pane, the HTML font tag for table cells is built from d.case_. Going by the application startup code, that field holds the monospace font name: "Courier New" by default, replaced by "monospaced" on Linux. Nothing in the name says so. The same holds elsewhere. d.if_ parses a float, d.a formats a float, and the classes a and g are a message document and a message dialog. I'm renaming these to CommonUtils, fontName, parseFloat, formatFloat, MessageDocument and MessageDialog.

Renaming is better than adding comments at each call site. The names appear in many GUI classes, and comments would drift out of step with the code. The rename has to cover every importer at once, including PApplication's static field type and the place where it assigns the font. Otherwise the build breaks. I still need to check for remaining users of the old names, including any reflective or string-based references.

The behaviour must not change. A test should confirm that the font tag still resolves to the platform font set at startup.